The recipe screen loads its recommended meal packages and the user's required profile info over plain HTTP. Both requests should go to the same service over HTTPS, so user data is encrypted in transit and the calls keep working where cleartext traffic is blocked.

In SugarMotherRecipeActivity, two calls go through AbHttpUtil.getInstance(...).post. One fetches the recommendpkg195 nutrition list with the page parameter and the user's request params. The other fetches getmustinfo. Both hard-code an http:// base URL. That means the user's parameters travel unencrypted. Newer platform defaults that refuse cleartext traffic could also make these calls fail. The smallest fix is to change the scheme on both URLs to https. The host, paths, params and PelveviaRequestListener handling stay exactly as they are.

A shared base-URL constant would be tidier, but the class already inlines its URLs, and the project's other screens don't change in this pass. So I keep each edit local and don't restructure anything here. The server has to answer the same paths over HTTPS with a valid certificate. A test should check that both requests hit the https URLs and still parse the response into the recipe list and the must-info data. It should also check that the loading dialog still closes when a request fails.